Our Rx extension helpers and Retrofit API interfaces are typed against SingleResult and other wrapper names in the a_plugin package, not against RxJava 3's own types. The paging helper and the transformToDomain extension only apply to that wrapper type. Callers that hold a plain io.reactivex.rxjava3.core.Single cannot chain them directly. The codebase should use RxJava's Single, Completable and Maybe types consistently, so the helpers compose with ordinary Rx streams and nobody has to keep a parallel alias in mind.

In this file, page is an extension on SingleResult<PagingResponse>. It takes a loadPage lambda that returns SingleResult<PagingResponse> and collects the first page plus the later pages into an ArrayList<SingleResult<out PagingResponse>>. The body already calls Single.just for the first page and uses SingleTransformer from RxJava. transformToDomain is also declared on SingleResult<List<MyRecipeResponseDto>>. So the implementation already lives in RxJava terms, and only the declared receiver, parameter and list element types go through the alias. I want every signature here to say Single, which keeps the typing of page and transformToDomain honest for anyone passing ordinary Single values.

I could keep SingleResult as a typealias and leave it alone. But the same migration runs across the API interfaces, the scheduler transformer, the error-mapping CallAdapter and the logout extension, so a half-migrated state would be confusing. I drop the a_plugin.SingleResult import here and type the extension receivers, the loadPage lambda, the transformer upstream and the singles list as Single. Single still needs to resolve through an import in this file. That needs a check, because the file already uses Single.just.

The behaviour should not change. The page order, the first-page-only case when paging info is missing, and the flattening order in transformToDomain stay as they are. A test should pin down that page on a Single yields the first page followed by the later pages in order, and that a response without paging info produces a one-item list. Other callers of page and transformToDomain probably need their declared types updated to match.